The screens that show a hidden audio file, along with the other viewer and detail screens, report results to their callers with bare numbers such as 201 and 202. Callers match on the same bare numbers. This is easy to get wrong and hard to read. Each result code should have one shared, named definition that senders and receivers both use, and behaviour should stay exactly the same.

Right now ShowAudioActivity calls setResult(202, returnIntent) after a delete and setResult(201, returnIntent) after a restore, with the "extraSelectedPosition" extra in both cases. The other viewers for images, video, contacts, links and notes use 202 for delete as well. HiddenFileActivity and BackupFileActivity compare against the same literals, and elsewhere 101 and 102 appear for a language change and for clearing unlock history. Nothing ties a sender to a receiver, so a typo in one place would quietly break the reload logic.

I'll use the shared Constants object in the base package, with RESULT_RESTORE_FILE, RESULT_DELETE_FILE, RESULT_DELETE and RESULT_CHANGE_LANGUAGE. It has to keep the current numeric values, and I'm probably adding these entries myself. I prefer it over per-activity companion constants because several unrelated callers read these codes, so they belong in one place. In the audio screen only the two setResult calls and the import change. The extras, the last-item close in the delete path, and the interstitial after restore all stay as they are. The existing comments still mention 201 and 202, which stays accurate as long as the values don't change. A test should check that deleting or restoring still yields the same result codes and that the caller refreshes its list.